Minimising a live room from the room's bottom bar assumes the room is hosted by the main screen. When the room runs in its own chat room screen, minimising breaks. It should work from any screen: ask for the draw-over-other-apps permission if needed, then show the floating room view.

Today `askFloatPermission` lives on `MainActivity`. `BottomBarComponent` casts its activity to `MainActivity` to call it. The room can also be shown in `ChatRoomActivity`, and there that cast probably fails before `RoomManager.instance.minimizeRoom()` runs, so the floating view never appears. The helper only opens the overlay settings when on Android M or later and `Settings.canDrawOverlays` is false. It uses nothing specific to the main screen, so I'm moving it unchanged into the shared base `ViewBindingActivity` and deleting it from `MainActivity`. The bar then casts to `ViewBindingActivity<*>`. I prefer this over adding a second copy to the chat room activity or checking the activity type in the fragment. Any other callers of the old method should still resolve through inheritance, but that is worth a quick look.

The test should open the owner's room and grant overlay permission through `ShadowSettings`. It then taps the bar label and waits for the room screen to finish. After that it resumes the screen below, which is why `StartApp` needs a way to destroy finished controllers and resume the last one. It should pin down three things. A `MiniRoomView` is attached. The user is still in the room. Tapping the mini view opens a new `ChatRoomActivity` with the room joined again.